When a group has a theme, the events tab strip (and the membership tab strip) is painted in the group's colour. The tab labels keep their normal ink, so on a dark group colour they are hard to read. When the strip is tinted, the labels should turn white. When it falls back to the plain surface colour, they should return to their usual look.

Today onThemeChanged holds fragment.mTabIndicatorView as a plain View and only calls setBackgroundColor with the colour that ColorResolver2 resolves for the theme. Nothing touches the TextView labels inside TabIndicatorView, so they keep their default text colours whatever the background is. I'll keep the resolved colour in a local and compare it with ColorResolver.resolve(context, ColorToken.SURFACE_BACKGROUND). If it differs, the strip has been tinted, and the labels get ALWAYS_WHITE. Otherwise I pass null so the plain ink comes back. This needs TabIndicatorView to take a nullable label colour, repaint its existing tabs, and remember the original ColorStateList so null can restore it. Tabs built after the theme arrives have to be painted too, because the theme can load before the adapter fills the strip.

MembershipThemeListener has the same code in onThemeLoaded, on fragment.secondaryView, and gets the same change. A test should wait until the membership strip's background reaches the theme colour and then assert that every tab label's current text colour is 0xFFFFFFFF.